Two things in the files screen don't work well enough. First, the Local tab doesn't seem to pick up videos downloaded after it was opened. A search that found nothing should find the new downloads once the user comes back to it. Second, the video player can only open a note and start it. Users also need to pause and resume, seek with a slider that shows the new position, and swipe to the list's next video, which should then start playing. Both need to work and be covered by a test so they stay working.

Today the player content builds its player once. A listener publishes position, state and the playing flag. The screen shows the title, which note of the list is open (such as "2/5"), the note's id and the position. Opening a note gives the player the note's local file with the row's duration and starts it through LambdaFunction case 11. Nothing lets the user pause, seek or move to another note, and there is no polling to keep the position current while it plays. On the Local side, the list probably reads its rows once when the tab opens instead of following the download tables. I still need to look at the query before I'm sure where that happens.

For the player, I'll put the notes on the pages of a pager, with each page showing its note's id. When the pager's current page differs from the open note's index and is within `ids.length`, that page's id becomes `currentAwemeId` and gets opened. The start logic becomes an effect keyed on the opened id and the play-when-ready value. It starts playback while play-when-ready is on and stops it when that goes off, so the play-or-pause control only has to flip a flag. A position poller runs while the player exists. A seek slider moves the position, and the controls row plays or pauses, mutes, sets the volume and locks orientation. This reuses the existing case 11 path rather than adding a second way to start the player.

The test belongs in FilesJobsTest next to the existing video and image cases, and it drives everything through ComposeReader the same way. I'll copy the video note twice as V4 ("Zephyr creek") and V5 ("Zephyr bay"), with a word no other note uses. Then the flow is:
- Open Local in list layout, search "Zephyr", and expect "Video: 0".
- Download both from the Download tab, return to Local, search again, and expect "Video: 2".

That pins down the "follows new downloads" behaviour without depending on the order in which tables are written. A small `search` helper will call the first textField's `onValueChange`, since the other tests have no such helper.

The downloaded files have no real frames, so Robolectric can't measure a duration. I'll register 60000 ms for each download path with ShadowMediaMetadataRetriever, building the path with `DownloadFileUtils.getDownloadPath` from the DCIM base, app name, "Bo" folder and file name. That must happen before the downloads so the rows carry the duration. With a minute-long video, seeking to 0.5 should give exactly 30000 ms and the text "30 s", which are checkable numbers.

Clicking "Zephyr bay" should start PlayVideoActivity with a videoList of V5 then V4, which checks the order handed over. Then the player steps:
- After setup and idling the looper, its media items are V5's file URI and it is playing.
- "play or pause" stops it.
- The "seek" node's `onValueChange(0.5F)` moves the position.
- "play or pause" again resumes.
- Calling the pager's `onValueChange(1)` stands in for a swipe, since gestures aren't simulated here. The items should then be V4's file, it should be playing, and the texts should include "2/2" and V4.

That last check confirms both the page-to-id sync and that the start effect fires again for the newly opened id.

Cleanup must grow too. The teardown loop deletes by awemeId from folder_video, folder_image, red_media_item and download_item, so it needs two more placeholders and V4 and V5. Otherwise the new rows leak into other tests' counts. The class comment should also mention the new coverage.